When the manage-tabs presenter finishes its indexed action, the view gets a generic per-tab refresh through the old browser view interface. The screen should instead be told that tabs were closed, through the shared manage-tab view contract, so it reacts correctly.

Right now the default branch of IndexedActionRunnable.run casts target to WebBrowserManageTabPresenter. It then casts presenter.view to WebBrowserManageTabView and, when that view is not null, calls refreshTab(value). The null check stays in place because the view can be detached by the time the runnable fires, and in that case nothing should happen. The trouble is that the presenter now works against the ManageTabView contract, not the old browser view type. The callback that matters here is the one reporting closed tabs, so this runnable should cast to ManageTabView and call showTabsClosed(value). Leaving the old cast in place risks a ClassCastException once the view stops implementing the old interface.

Elsewhere, the contract interface has to declare showTabsClosed with a parameter type that accepts value. The concrete view has to implement it. Any other references to WebBrowserManageTabView probably need a look as well. A test should check two things: that with a view attached, showTabsClosed receives the runnable's value, and that with the view null the runnable does nothing and does not throw.